The scroll view should keep animating inverse-zoom frames while it is on screen and fully stop when it leaves. The periodic frame work needs to be tied to the view's attach/detach lifecycle, so detached views stop burning CPU and leaking.

The view already has a `handler`, probably handling messages with `arg1` of 1234 to advance a frame, and a `mTimer` field. Nothing ties that timer to the view's lifetime. Once the view is detached, a running timer would keep posting to the handler and hold a reference to the view. I'll hook `onAttachedToWindow` and `onDetachedFromWindow`. On attach, if `mTimer` is null, I start a `Timer` that fires every 20 ms after a 20 ms delay. Each tick posts a message only when `KaraConstant.getInverseZoom()` is nonzero, so idle ticks cost almost nothing.

On detach I cancel the timer, null it, and call `removeCallbacksAndMessages(null)` so no queued frame runs after detach. I null `mTimer` so a reattach starts a fresh timer, since a cancelled `Timer` can't be rescheduled. The null check on attach avoids creating two timers. Any existing code elsewhere in the class that creates `mTimer` still needs a look so it doesn't collide with this. A test should cover three things: frames arrive while the view is attached with inverse zoom nonzero, none arrive after detach, and reattaching resumes them.